Each call to fetch a campaign's details (and, likewise, the category list) creates a new HTTP client and never releases it. Its connections and threads stay open after the request is done. Repeated fetches leak these resources. Every client should be cleaned up once its request finishes, whether the request succeeds or fails.

Right now fetchCampaignDetail builds a DefaultHttpClient inside the try block and registers the https scheme with the client's connection manager. It then runs the request and parses the response. Nothing ever shuts that connection manager down. Any exception just gets logged under "InputStream" and the method returns whatever result holds at that point. So every call leaves a client's connection manager open, and CategoryApi.fetchCategories does the same thing.

The fix is to declare the client before the try so it stays in scope, then shut its connection manager down in a finally block. That way cleanup runs on the normal return path and also when the catch swallows an exception. I'm choosing this over calling shutdown at the end of the try, because that call would be skipped on failure. Reusing one shared client would be a bigger change than this needs. Creating the client happens outside the try now, so if the constructor threw it would no longer be caught and logged. That seems acceptable. A test should confirm shutdown is called both after a successful fetch and after a request that throws, and that result is still returned unchanged.